The fog effect can show a frame composed for the previous pixels after a new fog job starts. An old worker may pass its "am I still current?" check and then publish its frame just after the new job has cleared the cache. Also, when the weather stops being fog, the finished worker's job stays registered. Fog frames should always match the current job, and fog should restart cleanly when the weather returns.

The worker in runFogJob loops while fogJob == job. After composing a frame it checks fogJob != job and then assigns cachedFog = target. The starter code sets fogJob = job and then cachedFog = null. These fields are read and written without a shared lock. So a superseded worker can pass its check, and the starter can then swap the job and clear the cache. The worker's late write then puts an old-job frame back into cachedFog, which is exactly what the clearing comment says must not happen. A second problem: when weather is no longer "niebla", the worker simply returns and leaves fogJob pointing at a dead job. The code that decides whether to reuse cachedFog or start a worker probably looks at that field, so the stale entry is likely what stops a clean restart.

Marking the fields volatile would not make the check and the publish a single step. Instead I hold the object's monitor around three things: the check with the publish, the swap of fogJob with the clearing of cachedFog, and a new step on the non-fog exit that nulls fogJob only if it still equals this job, so a newer job is never wiped. Thread.sleep stays outside the lock. A test should pin two things: after a supersede, cachedFog is never non-null with a frame from the old job, and fog restarts after the weather leaves "niebla" and comes back.